The preview singletons for BeatKitSwitchOptionRow are exposed under opaque numeric names, so nobody can tell which lambda is the checked row with supporting text and which is the unchecked row without it. Give them descriptive names so previews and references read clearly.

ComposableSingletonsBeatKitSwitchOptionRow holds two internal composable lambdas whose identifiers are backtick-quoted strings ending in digits. The only hint to what each one renders is its KDoc. The first is the checked variant with supporting text, and the second passes null supporting text. Both load the Android framework drawable 17301659 as their icon. The same cleanup is happening across the other BeatKit singleton objects, so I want names here that describe the rendered state in the same way. I pick checkedRowWithSupportingText and uncheckedRowWithoutSupportingText. Both pairings come straight from the existing comments, and the bodies stay untouched.

Renaming a val breaks any caller that uses the old quoted identifier. I still need to search the project for references to the old names, such as preview functions or tests, and update them. The KDoc on the first val calls its sibling "the other lambda", which still reads fine after the rename. There is no behaviour to test beyond the code still compiling and the previews still rendering the same two states.